In the live heart-rate collector, the battery charging state map is written outside the data lock, both at initial load and when a charging-state change arrives. Meanwhile other coroutines read it under that lock, so the state can race. All accesses should happen under the same lock to keep collected results consistent.

Right now the collector launches a coroutine that fetches initial charging states from coordinator.getBatteryChargingState and passes them to updateChargingStates outside dataMutex. Only afterwards does it take the lock to call updateCollectedResultDueToDeviceStateChange. The collect block has the same gap: chargingStates[deviceInfo] is assigned first and the lock is taken only for the recompute. Other coroutines probably read chargingStates under dataMutex, so a write can interleave with a read, or with a recompute that sees a half-applied update. The mutation and the recompute that depends on it should sit in one critical section.

The fetch is a suspending call, so I keep it outside the lock and store its result in a local. Only the map update goes inside. That keeps slow I/O from holding dataMutex. Wrapping the whole launch in the lock instead would block other work for the whole duration of the flow collection, which I want to avoid. A test should fire charging-state changes at the same time as heart-rate data and check that the collected result always matches the latest charging state.